Two table behaviours go untested and one of them probably misbehaves. Picking, from the room list, the table I already sit at should only tell me "您已在此房间" and leave that table on screen where it is. When the server takes me off a table while my tab shows my cards, the tab should go back to showing the table's id. Also, a player whose avatar is larger than the app reads should still get a seat picture once the download ends. I want these covered in the table tests, so that joining, switching and leaving tables stay dependable.

The table tests already cover joining a cash table, a second table, and switching between tabs. The second-table test goes from sitting at 1101 straight to tapping "1102" in the list. It never taps the row of the table I am already at. StartScreen has a "same room requested again" branch for that case: no animation, the current screen snapped to x 0 and the others to -WIDTH. That branch compares StartScreen.nowRoomId == nowRoomId, which is a reference comparison of two strings. An id that comes from the list row or from JSON is probably a different String instance, so the branch can be skipped and the screen may be animated away. I am making it nowRoomId.equals(StartScreen.nowRoomId).

The second problem is in actionShowId, which handles the server message that takes us off a table. It takes race from the last element of the array and then asks data.isSelfId(race). That passes the room id where a player id belongs, so the check probably never matches and the tab never calls showId. The player id sits at index 1, so the check should use array.optString(1). The test sends 17 with room.oneRoomData.getMyself().getId() and "1101", which matches that layout.

For the list case, I extend the existing second-table test. Before going to 1102, it taps the 1101 row through Phone.text on the StartScreen's roomListWindow. It waits for "您已在此房间" and a few frames, then asserts that first is still visible at x 0. Only then does it continue to 1102. Keeping this inside the existing flow reuses its setup and its later assertions on button order and per-tab seats.

For the own-seat case, I add a new test. Account p61 gets avatar "big.png", and the server's profiles serve 60 KiB of zeroes for it. I am setting botTime to 30000 and turnTime to 60000 so nothing times out under me. After sitting at seat 0, the test waits until me(room).getUser().getAvatarImg() is non-null. That pins down that an oversized download still ends with a picture in place rather than hanging or throwing. I assert only that some image is set, not its pixels. Then it waits for the tab's getCard0() to become visible, meaning I have been dealt in. It sends 17 from the first session and expects getTfId() visible with card0 hidden. Waiting for the cards first matters, because otherwise the id might already be showing and the check would pass trivially.

The test needs an import for OneButton, and the class comment should mention the own-seat case. In another test, the raw TextureData pixel read gives way to a Phone.centre helper. That helper, and the Phone.network hook used by StartTest, need to be present in the phone test support.